The label drawers behind swiped rows have to declare their text, color, size, size unit and typeface as public mutable overriding properties. Each drawer should keep that state private and expose it only through explicit set and get operations, so all implementations share one clear contract.

Today TextDrawer declares five `var` properties: text, textColor, textSize, typeFace and textSizeUnit. That forces every implementation, such as SwipeRightRtlTextDrawer, to write `override var` fields that anyone holding the drawer can assign directly. I am replacing them with explicit setX/getX function pairs. Each drawer can then back them with private fields. On the JVM the signatures stay getText/setText and so on, so Java callers should not notice.

The main trap is a signature clash. A property named `text` next to a `getText()` function only compiles because a private property with default accessors generates no getter. The backing fields must therefore stay private. Kotlin call sites that use property syntax, probably in RecyclerViewSwipeDecorator, have to switch to setter calls. Every other TextDrawer implementation needs the same rewrite. A test should check, for each drawer, that a set followed by a get returns the same value, and that the decorator's settings reach the chosen drawer.